The splash activity checks whether it was merely brought to the front by testing the intent flags against a locally declared hex value that mirrors a framework constant. This is hard to read and can drift from the platform. The check should use the framework's own definition, and the behaviour should stay the same.

In onCreate, ShootSplashActivity declares a local int FLAG_ACTIVITY_BROUGHT_TO_FRONT = 0x400000. It masks getIntent().getFlags() with it and calls finish() when the bit is set, so a splash screen that is only brought to the front is closed rather than shown again. The comment already says the value matches Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Keeping a hand-copied literal gains nothing, because the real constant exists on Intent. I will use it directly and drop the local declaration and the now-redundant note.

The same cleanup is happening elsewhere: request code 10101, the handler message codes 2/3/4 and @TargetApi(16) are becoming named constants. This file needs Intent imported, which I still need to confirm at the top of the class. Behaviour is unchanged if the framework value equals 0x400000. A test should launch the activity with that flag set and assert that it finishes, and launch it without the flag and assert that it stays.